When the call-end full-screen ad (module 1900) is cancelled or closed, it does not release its own cached ad. The ad stays held after the screen goes away. Closing the 1900 screen should release its own cache, the way the 1880 and 1890 screens already do.

Today releaseAd in FakeFullScreenActivity handles only 1880 and 1890 specially, each releasing AdCache.getInstance(id). Every other module id, 1900 included, falls through to AdController.getInstance().release(). The javadoc even says this out loud. The call-end module now shows its ad from AdCache.getInstance(1900), so releasing AdController leaves that cache's ad in place. That is the cause. The fix is one more branch for 1900 that releases its own cache, plus rewording the comment so 1900 is grouped with 1880 and 1890. A lookup map would be tidier, but three explicit branches match the existing style.

Edge case: releaseAd can run twice for one screen, first on cancel or back and then in onDestroy. The comment only vouches for AdController handling a repeat. I should check that AdCache.release on an already-released cache is harmless too. A test should load and show an ad through AdCache.getInstance(1900), open the screen, and check that the title renders. It should then click img_cancel and assert that cache.getAd() is null. Finally it should destroy the screen, which runs the second release, without errors.